On a fresh install, tapping Message on a ringing call (the real incoming-call screen and the fake incoming call) does nothing visible. The reply dialog only appears once the user has opened the quick-response settings, because that screen is what first saves the default replies. The ringing screens should offer the default quick replies right away.

Today both ringing screens read Constant.getList directly, and when it returns null or an empty list they skip showing the dialog. The four default replies ("Can't talk right now" and the rest) exist only inside AddQuickResponseActivity's bindData. That method falls back to them and calls Constant.setList, so the stored list exists only after that settings screen has been opened once. I could have each ringing screen write the defaults itself, but then the strings would live in three places. Instead I pull the defaults into a static defaultResponses() and add a static getQuickResponses(Activity). It returns the saved list when it is non-empty and the defaults otherwise, without persisting anything, so opening the settings stays the moment defaults get saved.

FakeIncomingCallActivity and IncomingCallController then call getQuickResponses. Their existing null/empty checks can stay; they just never trip now. IncomingCallController casts items to String, so the fallback must hold only strings, which it does. A test should clear stored responses, tap Message on a ringing call, and check that the dialog lists the defaults.